The group chat screen still sends all of its server requests over plain HTTP: deleting chat images, posting a group chat message, loading the group chat list, and fetching and counting banners. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Every request it makes should go to the same server paths over HTTPS, with the same parameters as today. Its debug log lines should show the HTTPS address actually used. Nothing else about chat or banner behaviour should change.

Each background task in GroupChatActivity builds its POST body from GC.gSing().CommonParameter plus its own arguments, then hands a hard-coded "http://" URL string to Util.CommunicateServer.HttpPostData. This covers the chat image delete task, the set and get group chat tasks, and the two banner tasks (set_banner_count and get_banner). Three of these tasks also log the URL with "/?" and the parameters appended. The need is only the scheme. The paths, parameter formats and result handling in onPostExecute can stay exactly as they are.

The code suggests gathering these addresses into one shared base-URL constant so the scheme lives in one place. That would be tidier, but every activity in the project writes its URLs inline, and the other screens are getting the same literal-by-literal edit. Doing it differently here would leave this screen inconsistent and make the change harder to review. So I'll change the scheme in each HttpPostData call and in its matching Log.e string. That way the logs never disagree with the request that is actually sent. The banner tasks have no log line, so only their call sites change.

Edge cases are mostly outside this file. HttpPostData has to accept an https URL. If it opens its connection as a plain HttpURLConnection, that should work unchanged, but I still need to check whether it casts to an http-only type or sets anything scheme-specific. The server must also answer these same paths over HTTPS with a certificate the device trusts. Otherwise every chat and banner call will fail, and it will show up as an empty or error result in onPostExecute. Any manifest or network-config allowance for cleartext traffic probably becomes removable once every screen is switched. I'll leave that for a separate look, because other screens not yet converted may still rely on it.

For verification, a search over the project for remaining "http://" literals pointing at the app servers should come back empty once all screens are done. A test or manual run should pin down that each of the five tasks posts to an https address with the same path and the same parameter string as before. It should also confirm that sending, listing and image deletion in group chat, plus banner loading and click counting, still complete normally.